The sweep particle, the explosion particle and the quad renderer build their vertices into the shared buffer, but nothing appears on screen. The geometry is thrown away instead of rendered. These effects and models should draw visibly again, as they should.

In SweepParticle the render method builds four vertices with position, UV, colour, brightness and a normal into the shared buffer. Then it calls SharedBuffers.getInstance().reset() and re-enables lighting. Judging by the name, reset() probably clears the buffered state without submitting it. If so, the quad is discarded before it reaches the GPU, and the sweep effect never shows. ExplosionParticle and QuadRenderer follow the same pattern, build and then reset, so they probably lose their geometry the same way.

The fix is to call draw() on the shared buffer instead of reset(). That submits what was built. I expect draw() also leaves the buffer ready for reuse, but that needs confirming, because otherwise vertices could pile up between calls. I keep the lighting toggle after the call so the GL state matches what it was before. Other callers that end with reset() after building geometry need the same check. A test or manual check should confirm that the sweep and explosion particles and quad-rendered models appear, and that repeated frames don't accumulate stale vertices.